The loop in TerraBlock that fills the per-block texture coordinate buffer uses the placeholder names xxx and yyy for the computed U and V values. This makes the code harder to read and maintain. The values should have names that say what they hold, with no change in behaviour.

For each grid cell in the block, the method computes a horizontal and a vertical texture coordinate. Each is an offset from xStart or yStart plus the cell's position within the block divided by mapSize. The method writes them at index * 2 and index * 2 + 1 in the block's entry of texturebufferGrid. The two locals are declared before the loops as xxx and yyy. Those names say nothing about their purpose, and anyone reading the buffer writes has to trace the arithmetic to learn what they are. I'll rename them textureX and textureY. That matches the xStart/yStart naming and makes clear which slot each one fills.

This is a pure rename. The arithmetic, loop bounds, buffer indexing and the declaration point before the loops all stay as they are, so no other code needs to change. The variables are local, so nothing outside the method refers to them. I'm doing similar naming cleanups alongside this one, such as the mayY typo and the rankingIndex parameter elsewhere. An existing test of the generated texture coordinates, if there is one, should still pass unchanged. A useful check is that a block's buffer holds xStart and yStart at index 0 and steps by 1/mapSize per cell.